The city list fragment passes raw numbers (0 and 8) to setVisibility on the alpha text, the search container and the tab container. One spot even needs a comment to explain that 8 means gone. This is hard to read and easy to get wrong. The visibility calls should state their meaning directly, so readers don't have to decode magic numbers. Behaviour must not change.

In DataSourceCityListFragment, visibility is set with bare integers. The runnable that hides alphaText passes 8. The view setup hides searchContainer with 8, under a comment explaining that 8 is View.GONE and that the bar stays hidden until initSearchListeners is called. The tab container methods pass 8 to hide tabContainer and 0 to show it in showTabContainer. The values are right, but a reader has to remember Android's constants to follow any of it. I'll swap each literal for the named constant on View: GONE for 8 and VISIBLE for 0. View is already referenced in the class (it implements View.OnClickListener), so it should need no new import.

The comment on searchContainer keeps its useful part, the note about initSearchListeners. The "8 is View.GONE" part goes, because the code now says that itself. I'm not adding a helper such as setGone/setVisible, since it would be overkill for a handful of call sites. The constants have the same integer values, so nothing changes at runtime. The PatchProxy guard blocks and their IDs stay as they are. If there are other literal visibility calls elsewhere in the file, they probably deserve the same treatment and still need a look. No new test is needed beyond confirming the build passes and that the search bar and tabs still start hidden or shown as before.